Several screens build their observers and callbacks from classes whose names carry a dollar sign, such as SetFragment$1, and import them directly. These names are unclear and hard to follow or maintain. Callers should instead use well-named types nested in SetFragment, with behaviour unchanged.

Right now this click listener imports SetFragment$1 and, once it has cleared the old observers from the fragment's contentLiveData on the view lifecycle owner, registers a new SetFragment$1 built from itemClicked, the selector 11 and the dialog. The same pattern, a single observer class picking its behaviour by an integer, is used from other places. ContentObserver uses selectors 5 and 3, ShopFragment uses 12, FilterFragment$1 uses 6, and several others like these. SetFragment is getting named nested classes in place of those: MergedObservers, MergedCallbacks, SeenContentsObserver and RemoveFromCartObserver.

For this file I swap SetFragment$1 for SetFragment.MergedObservers and pass the same arguments in the same order. The SetFragment import already covers the nested type, so I drop the separate import. I am not splitting the integer switch into one class per case here, because that would touch every caller and risk changing behaviour. Every call site has to move together, or the build breaks. A test should check that clicking a PDF item still removes the old observers and then registers exactly one observer with selector 11.